The painter modifier checks for an "unspecified" size by comparing against a bare 64-bit literal in three places. Readers cannot tell what the number means, and the check is easy to mistype. The draw path also casts the canvas before translating it. The modifier should express these checks and calls in readable terms, with no change in behaviour, so future edits to sizing and drawing are less error-prone.

Right now hasFiniteHeight, hasFiniteWidth and shouldUseIntrinsics each compare a packed size against 9205357640488583168L. As far as I can work out, that is two NaN float halves packed into one long, which is the size type's sentinel for "unspecified". Spelling it as a magic literal hides that meaning and invites a typo that would quietly break intrinsic sizing. I'll refer to the sentinel through the size type h_2 itself, so the comparison says what it means. The value has to be bit-identical to the literal, because h_2.a and the != in shouldUseIntrinsics compare raw longs, and an unspecified size is NaN, so a float comparison would never match it. The finiteness checks on h_2.b and h_2.d stay as they are.

In the draw method, the translate before painting and the reverse translate in the finally block both cast drawScope.e.b to Z_2 before calling C. I'll call C directly and drop the Z_2 import. That only compiles if the declared type of drawScope.e.b already exposes C, and I still need to confirm that. The try/finally has to keep undoing the translation even when the painter throws. Tests should pin down that an unspecified intrinsic size turns off intrinsic sizing, that NaN or infinite dimensions count as not finite, and that drawing after painting still starts at the original origin.